The movie screen registers a phone call-state listener but never unregisters it. After the screen is closed, the listener stays registered with the telephony service, keeps the dead activity reachable, and can still react to incoming calls. The registration should end when the screen is destroyed.

Right now `MovieTest` creates an anonymous `PhoneStateListener` as a local variable in the setup code and hands it to `tm`. Its `onCallStateChanged` switches on the call state, probably to pause or resume playback. `onPause` only calls `stopPlayback` on `mVideoView`. Because the listener is local, no later lifecycle method can reach it, so nothing ever calls `listen` with `LISTEN_NONE`. The telephony service keeps a reference to the listener, and through it to the activity and its `VideoView`, long after the screen is gone.

My plan is to promote `listener` to a field next to `tm` and unregister it in `onDestroy`. I'm not doing this in `onPause`, because presumably the listener should keep reacting while the activity is merely paused, and `onPause` already stops playback. One thing still needs a look: if `onCreate` can return before `tm` and `listener` are assigned, `onDestroy` must guard against null. A test should pin down that after the activity is destroyed, a call-state change no longer reaches the listener.